The GraphQL response adapters are hard to read because their local variables have meaningless names like str, bool and s. In ResponseStatusAdapter.fromJson, the reader fills str and bool and passes them to GetFloatBalanceAndEarnings, so you have to check FIELD_NAMES and the constructor to see which value is the message and which is the success flag. I want these locals named after the fields they hold, with no change in parsing behaviour.

ResponseStatusAdapter.fromJson loops over reader.selectName(FIELD_NAMES). Index 0 reads a string into str, index 1 reads a Boolean into bool, and index 2 reads the nullable details into floatBalanceDetails. Any other index ends the loop. After the loop it calls Intrinsics.checkNotNull on str and bool, unboxes bool, and builds GetFloatBalanceAndEarnings(str, bool.booleanValue(), floatBalanceDetails). The only problem is readability: str and bool say nothing about what they hold. I will rename them to message and success to match what each branch reads and the argument order the constructor expects. A comment refers to "bool", so it has to change too, or it will point at a variable that no longer exists.

I am only renaming. I will not reorder branches, pull the checks into a helper, or touch the null handling. Details stays nullable, and a missing message or success still fails at checkNotNull. The sibling adapters (StatusResponseAdapter, StoreOwnerResponseAdapter, TransactionResultAdapter, StoreKycResponseAdapter, StatusDetailsResponseAdapter) get the same treatment so they all use one vocabulary. Where they hold an unboxed copy in booleanValue, that becomes successValue. Behaviour should not change, so the existing adapter tests should still pass. A useful pin is one test that decodes an object with message and success but no details and checks that message and success land in the right constructor positions and details is null.